The async callback classes under RedisDFRPCService's AsyncProcessor, such as the ones for connect, getCell, delColumn, delRecord and getColumnDefine, send Thrift responses using bare numeric literals. They use 2 for a reply, 3 for an exception and 6 for an internal error. The error path also holds the outgoing message in an untyped Object and casts it back before sending. This is hard to read and easy to get wrong, because you have to remember what each number means. The message types and error codes should be written so their meaning is clear on sight, and the message variable should be typed. The wire behavior must not change.

Each callback works the same way in both paths. onComplete fills a *_result and calls fcall.sendResponse with the type (byte)2. onError starts msgType at 2 and declares msg as Object. A declared ErrorOperation goes out as a normal reply with result.error set, and that branch returns early. A TApplicationException is passed through with msgType 3. Any other exception is wrapped in a new TApplicationException(6, e.getMessage()), also with msgType 3. The final sendResponse then casts msg to TSerializable.

Thrift already names these values. TMessageType.REPLY and TMessageType.EXCEPTION cover the message types, and TApplicationException.INTERNAL_ERROR covers the error code. I'll import org.apache.thrift.protocol.TMessageType and use those names. I'll change msg to TSerializable, which lets me drop the cast. Both branches that assign msg store a TApplicationException, and that type is already passed to sendResponse as a TSerializable, so the declared type fits. I considered adding a shared helper or constants on the service class instead. That would be a second source of truth next to the library's own, so it's better to reference Thrift directly. The constants are bytes and ints with the same values, so the bytes written are identical. The existing catch blocks stay as they are: TTransportException in onComplete and Exception in onError, each logging and then calling fb.close().

This pattern is repeated in one callback class per RPC method, so every one needs the same edit. Each must get the import, the three constant swaps and the typed msg. I should also grep for any remaining bare 2, 3 or 6 passed to sendResponse or TApplicationException. A test should pin down the behavior that must not move. For each of the three onError branches, capture the message type and seqid sent, plus the TApplicationException type code where one is built. The ErrorOperation branch must produce a REPLY with error set. A RuntimeException must produce an EXCEPTION carrying INTERNAL_ERROR and the original message.